The timer custom-action names "MUSIC_TIMER_START" and "MUSIC_TIMER_STOP" are typed as raw string literals in the player activity, both where the timer dialog sends them and where the extras observer matches them. The player fragment does the same. A typo or rename in one spot would silently break the timer. The sent and matched values should come from one shared definition on the music service side.

Today PlayerBaseActivity sends the timer actions with sendCustomAction, passing "MUSIC_TIMER_STOP" or "MUSIC_TIMER_START". The start action carries the duration under the "timer" key. Its extrasChanged observer reads the "model" String back and compares it with those same literals through TextUtils.equals. Nothing ties the sending side to the receiving side except matching spellings. PlayerBaseFragment repeats the comparison with its own copies of the strings. Probably the service also matches the incoming action names by hand. I want all of these to reference constants on MusicService, so I'm importing it here and replacing the four literals. I'm doing the same in the fragment. In MusicServiceConnectHelper I'm swapping the 1001–1006 extras type codes for named MusicService constants. I'm leaving 1008 for now. The constants must hold exactly the old strings and numbers. Otherwise the service, which may still compare against its own values, will stop recognising the actions, and that needs checking.

The behaviour stays the same. The "model" cast still throws if the extra is missing or isn't a String, and the "timer" and type keys remain literals. I'm not wrapping the constants in an enum, because the values cross the media session as plain strings and ints. A test should confirm that starting a timer from the dialog calls notifyTimer with the chosen duration, and that cancelling it calls notifyTimerStop, in both the activity and the fragment.